The "document in use" signing form still announces the placeholder "texto de prueba" as its accessible text, which screen readers read aloud. It should identify itself with a real description of the window. Also, the footer and banner images are loaded from resource streams that are never closed, so each time the form opens it leaks stream handles.

The form's start-up code loads the FXML into `flowPane`, styles it, and sets its accessible text to the placeholder "texto de prueba". That is what assistive technology reports for the window, so I want to replace it with a real label: "Agente MIBEDEX Documento en uso". Further down, the footer logo and the banner alert image are each built from an `InputStream` obtained with `getResourceAsStream`. The stream is passed to `new Image(...)` and then dropped without being closed.

The `Image(InputStream)` constructor reads the stream synchronously, so once it returns I can close the stream right away and the already-built `Image` stays valid. I'll call `close()` directly after each `Image` is created rather than restructuring into try-with-resources. That keeps the change small and matches how the surrounding code is written. A null stream from a missing resource would already fail in the constructor, so closing afterwards adds no new failure path. The method probably needs to be able to throw `IOException` for `close()`, which I should check, since it may already declare `throws Exception`. A test would assert the accessible text and confirm both images still render after their streams are closed.